The scheme filter that limits results to admin groups under the user's top-level groups also matches unrelated groups whose long number merely starts with the same characters, so a group numbered "01" also pulls in "010". Only real descendants should match.

For each top admin group, the code ORs together QFilters of the form admingroup.longnumber like topAdminGroup + "%". That is a bare prefix match. It catches descendants, but it also catches any sibling whose number happens to extend the parent's string. The fix is to put the hierarchy separator in the pattern, topAdminGroup + ".%". Descendant long numbers then have to continue past a dot, and sibling numbers that only share leading characters no longer match. I'm keeping the like operator and the OR loop. A hierarchy join or an extra "in" list would be more work, and the long number already encodes the path.

I assume the separator in longnumber is ".". That still needs confirming against how admin group long numbers are built. The new pattern also no longer matches the top group's own long number. I need to check that the group itself is still picked up, probably by the direct-ownership filter the later comment mentions. A test should use groups "01", "010" and "01.001" and check that only the real child and the group itself come back.